When the screen hosting the orders navigation fragment is recreated, for example on a configuration change, the fragment cannot be rebuilt on the route it was opened with. It should come back on the same route and with the same redirect setting, so users don't lose their place in the flow.

Today NavHostFragment takes route, useRedirect and closeNavigator as required constructor parameters and keeps them only as properties. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back the saved arguments bundle. A fragment with required parameters and no arguments bundle therefore cannot be restored as it was. Its route and redirect flag are simply not carried across.

I give all three parameters defaults so a no-argument construction is possible. In an init block I write route and useRedirect into the arguments bundle, and I turn the two properties into getters that read from arguments. A restored instance then reads the saved values instead of the defaults. One catch is that init runs again on the restored instance and overwrites arguments with the default values. I expect the fragment manager to set the saved arguments back after construction, but I should confirm that.

closeNavigator is a lambda and cannot go into a bundle, so after a restore it is the empty default. Callers that rely on it still need a look. useRedirect falls back to true when arguments are missing.

The test drives the app to the orders host, adds the fragment with the BagBar route and redirect set to false, and recreates the screen. It then checks that the restored fragment has the same route and that useRedirect is still false.